The booking history screen's adapter does not compile. The lists of confirmed seats it builds for the main trip and for the connecting trip are typed with the nested trip chart class on BookingHistoryData, which probably no longer matches the element type the booking history model uses for its trip charts. The adapter should build against the current shared trip chart model so booking history renders again.

In BHistoryAdapter the seat-list block builds two lists, my_list_connecting from model.secongTripChart and my_list from model.tripChart. Each keeps the seats whose status exactly equals "CONFIRMED" and hands them to a nested list adapter. Both lists are declared as List of BookingHistoryData.tripChart. The model's tripChart and secongTripChart collections probably hold the TripChart type from the Model.BookingConfirmed package now, so adding their elements to lists of the old nested type fails to compile. I'll confirm that in the model before editing.

The fix is to declare both lists as List of TripChart and import com.weltavik.zingbus.Model.BookingConfirmed.TripChart. I could cast elements or copy them into the old nested type instead, but that means a second parallel class and conversion code for no gain, so one shared type is simpler. The filtering loops, the status checks and the visibility of the connecting section all stay as they are. I still need to check that the adapters fed from these lists, adapter1 and the one for my_list, take TripChart lists. If they still expect the old nested type, their constructors need the same type change. A check should confirm that the file compiles and that a booking with a connecting trip lists confirmed seats for both legs.